The settings that every rhythm instrument inherits from the shared template have names that don't match what they hold. The values are really tempo, volume, scale and a pitch-tuning offset in cents, but the code calls them velocity, octave, duration and channel. The method that reports which track an instrument plays on is named as if it returned a count. The swarmandal's choice of how often it repeats is called a generic "selected index". Anyone reading or extending the instruments is misled. The names should say what the values mean, and behaviour should not change.

SwarmandalInstrument takes four inherited values in its constructor and stores them in fields named velocityScale, octaveShift, durationScale and channel. It also keeps its own selectedIndex. RhythmPlayer's computePitchCents adds the fourth of those values to the pitch as raw cents, so "channel" is plainly a pitch tuner. The callback's parameters show the third value is a scale. The override getTrackCount returns 3 here, and other instruments return 1, 2 and 4, so it identifies a track rather than counting anything. selectedIndex stores the swarmandal's repeat setting, which is chosen against the intervals array {5, 10, 15, 30, 60, 120, 240, -1}. The name doesn't say that.

I'm treating this as a rename only. The inherited fields become tempo, volume, scale and pitchTuner, and getTrackCount becomes getTrackIndex. In this class, selectedIndex, getSelectedIndex and setSelectedIndex become repeatInterval, getRepeatInterval and setRepeatInterval. I considered adding a translation layer or comments on the old names, but that keeps the confusion alive. The names live in the shared base, RhythmTemplate, so renaming them there and in every subclass is cleaner. That means TanpuraInstrument, PercussionInstrument, ManjeeraRhythm and TablaInstrument all change together, along with RhythmPlayer's listener and pitch helper. TablaInstrument probably has its own private fields whose names collide with the new base names, so it needs a careful look. Every caller of the swarmandal getter and setter and of getTrackCount also has to move over.

The risky part is the Parcel code. writeToParcel and the protected Parcel constructor must still agree on the order. That order is the repeat value, the labels array, the intervals array, then the four inherited ints, and PercussionInstrument writes its selectedIndex and active byte before the same four inherited ints. I'll rename each field in place and keep the order. Positions don't move, so this stays byte-for-byte identical. I also won't change what repeatInterval actually stores. Whether it holds an index into intervals or a value from it is decided by its callers, and this rename shouldn't settle that.

A test should round-trip a SwarmandalInstrument through a Parcel with distinct values in all five ints and check each one comes back in its own slot. It should also check that labels and intervals come back intact, including the -1 entry. The test should assert that getTrackIndex still returns 3, and a similar round-trip for PercussionInstrument would catch any field that swapped places.